The event registration screen has several small bugs. For "TXT" events the text fields do not accept normal text input with capitals, because the input type has no text class. Reloading a log whose point of sale cannot be found crashes the screen. The end-date picker is titled "Data Inicio". A transport-type event can be saved without a transport type recorded on the log. Writing the photo can leave the file stream open. A null exception message crashes the logging call. I want each of these fixed so the screen behaves predictably.

For "TXT" events the input fields get only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no TYPE_CLASS_TEXT the class bits are zero, which probably means the keyboard treats the field as having no input class and the caps flag has nothing to modify. The fix is to OR the flag with TYPE_CLASS_TEXT on both txtValor and txtValorFinal. This matches the NUMF branch, which already combines a class with a flag.

When a log is reloaded, pdvDAO.pesquisaArquivo is called with the log's idPdv, and the code assumes at least one result by calling clientes.get(0). If that point of sale is missing locally, for example deleted or not yet synced, this throws. I will guard on a non-null, non-empty list and leave the button text alone otherwise. I prefer that to showing a placeholder because it changes the least. The end-date click listener builds its DateTimePickerDialog titled "Data Inicio", which looks like a copy of the start listener. It becomes "Data Fim".

The transport check currently blocks saving only when tipoSelecionado is null. The log itself carries getIdTipoTransporte, and that field is what gets persisted. It can be null even when tipoSelecionado is set, if the selection never made it onto the log. So I will also reject the save when log.getIdTipoTransporte() is null, with the same alert text and the button re-enabled. I have not checked every path that sets idTipoTransporte. The selection handler still needs a look to make sure it really writes to the log. Otherwise users will be blocked even after choosing a type.

In the photo block, FileOutputStream.write can throw, and then fos.close() is skipped and the handle leaks. Wrapping the write in try/finally closes the stream in every case. I considered try-with-resources, but it depends on the project's minimum API level, and try/finally works everywhere. In the catch, Log.e(getTag(), ex.getMessage()) fails when the message is null, because Log rejects a null msg. That can throw a second exception from inside the handler. String.valueOf turns null into the text "null". The rest of the block stays as it is: the angle lookup and the choice between the start and end photo slots based on idLocal.

Tests should pin down several behaviours. A TXT event's fields should report TYPE_CLASS_TEXT together with the caps flag. Reloading a log whose idPdv matches no record should not crash. The end picker's title should read "Data Fim". Saving a transport event whose log has a null idTipoTransporte should show the alert and leave the button enabled. A write failure should still close the stream. An exception with a null message should be logged without a second failure.